The ad instance listener interface has been reworked: it now lives in a different package and its callbacks carry new, network-neutral names. The anonymous listener that CacheAdLoader builds for each cached ad still overrides the old TopOn-specific and ad-lifecycle names. Because every one of those methods is marked @Override, the class no longer compiles. CacheAdLoader needs to implement the reworked interface again. Each existing callback body must keep its behaviour: dynamic floor price tracking, re-caching the ad, clearing the one-shot start callback, and reporting enquiry-price results. That keeps the cache loader consistent with WaterfallAdLoader, which is being moved to the same interface.

In CacheAdLoader, the anonymous listener handles the per-ad callbacks. One handler passes the one-shot toponCallback to the loader and then clears it. Three handlers log and track the TopOn bid outcome, the success one raising maxBidEcpm when the ecpm is higher. Another puts the cachedAd back into the cache manager under adUnitId. The load-success handler reports the enquiry-price result when the platform is a reported one. The rest are empty: close, impression, reward and completion. These methods are named onToponStart, onToponBidEnd, onToponBidSuccess, onToponBidFail, onAdRecached, onAdLoaded and so on. All of them carry @Override, so once the interface renames its methods, each one fails to compile.

WaterfallAdLoader shows the interface's new vocabulary. It now imports listener.AdInstanceListener and overrides onPaid, onPriceUpdate, onAdReady, onAdInteracted, onAdShowStart, onAdVideoComplete, onAdLoadSuccess and onAdRequestEnd. I want both loaders to implement exactly the same set of names, so I rename CacheAdLoader's overrides to the matching slots. The start handler becomes onAdRequestEnd and bid end becomes onPaid. Bid success becomes onPriceUpdate and bid fail becomes onAdExpired. Recached becomes onAdReady, closed becomes onAdOpened, impression becomes onAdShowStart and rewarded becomes onAdInteracted. Loaded becomes onAdLoadSuccess and completed becomes onAdVideoComplete. The method bodies, the done flag and the parameter types stay as they are: double ecpm for the price callbacks and OptAdInfoInner for load success.

I could also add adapter methods that keep the old names and forward to the new ones, or drop @Override so the old names compile quietly. I reject both. Forwarders would leave two names for each event. Dropping @Override would turn the handlers into dead methods that the interface never calls. Then the floor price tracking and re-caching would stop working with no error.

Several of the new names describe the event differently from the body that sits under them. Examples are onAdRequestEnd holding the "start" logic and onPaid holding the bid-end log. So before I call this done, I still need to check where the interface's callers invoke each renamed method, and confirm it fires at the same moment the old one did. The one-shot start callback is the sensitive case. If onAdRequestEnd fires at a different time, the callback could fire late or be cleared early. onAdExpired and onAdOpened also need a look at their call sites. Any other implementers of the interface and the call sites that dispatch these events change as well, and they need a look outside this file.

A test should drive the listener through the new method names and check the existing behaviour. onPriceUpdate with a higher ecpm should raise maxBidEcpm, and a lower ecpm should leave it alone. onAdReady should put the cachedAd under adUnitId. The start callback should fire once and then be cleared. onAdLoadSuccess should report for platforms marked as reported and skip the others. Beyond that, the main check is that the project compiles.